The plain-text extractor no longer compiles against the newer jsoup release we are upgrading to. It relies on the old StringUtil location and on constructing a NodeTraversor instance. It should build and extract text as before, using the counts type from the renamed utility class.

Right now PlainTextExtractor imports StringUtil from org.jsoup.helper. In getPlainText it builds a NodeTraversor around a PlainTextVisitor and calls traverse on the element. Its public stats field is typed as HtmlTextUtil.Counts. In the newer jsoup, StringUtil lives in org.jsoup.internal, and traversal is a static NodeTraversor.traverse(visitor, root). So I switch the import and call the static method with the formatter first and the element second. That keeps the same head/tail walk, so the output should not change. I could wrap the old pattern in a compatibility shim, but calling the library's current API directly is simpler.

The counts holder is being renamed from HtmlTextUtil to HtmlUtils in a neighbouring file, so the stats field follows that rename. Anything else that reads stats or references HtmlTextUtil probably needs the same update, and I still need to check it. A test should run getPlainText on a small document with block elements and text, then assert that the produced string and the stats counts match what they were before the upgrade.